Chart still asks the astronomy class for horoscopes and aspects under method names it no longer provides, so the chart model does not build against it. Charts need their horoscopes and aspects computed through the current method names, with behaviour unchanged.

Chart's factory builds the primary horoscope from bi and the second one from otherBI. Each is computed only when its birth info is non-null and is left null otherwise. Later, after selected is assigned, the visible-points logic asks Ephemeris for the aspect list of this chart, so the aspects follow the new selection. All three calls go to computeHoroscope and computeAspects. The Ephemeris class now exposes this work as calculateHoroscope and getAspects, so those calls no longer resolve. I could add forwarding methods with the old names to Ephemeris, but that leaves two names for one operation. Pointing Chart at the current names is the smaller fix.

This is only a rename. The null guards and the place where aspects are computed, after selected is assigned, stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. A null otherBI should still give a null otherHoroscope. A non-null bi should give a horoscope. The aspects should be computed against the newly selected point.